The information screens (Contact Us, Notice Board, Game Rates, How to Play, Telegram support) each build their own top bar: a title on the primary colour, white text, and a back arrow that navigates up. The code is copied into every screen. Because of this, any tweak to the header's look or behaviour has to be repeated several times, and the copies can drift apart. These screens should share one header so they stay consistent and are easier to maintain, with no visible change.

Right now ContactUsScreen builds its Scaffold topBar inline. It is a TopAppBar with the contact_us title and an IconButton that calls NavigateUpAction(navController) and shows Icons.Default.ArrowBack with the "back" description. It also sets TopAppBarDefaults.topAppBarColors with CasinoColors.primary as the container and white for the title and navigation icon. NoticeBoardScreen, GameRatesScreen, HowToPlayScreen and TelegramScreen carry the same block, changing only the title string. I'll move that into one shared composable in the screens package that takes the title and the NavController, probably InfoTopBar. Each screen then passes its own stringResource title. I'm using a single function rather than having each screen configure a more generic back bar. The colours and the navigate-up wiring are identical across all five screens, so leaving them at each call site would keep the duplication.

After the swap, each screen loses its now-unused imports: ArrowBack, IconButton, TopAppBar and TopAppBarDefaults, plus Icons and Icon where nothing else uses them. ContactUsScreen still needs Icons and Icon for its Call and Email rows, so those stay. Color and CasinoColors imports probably stay, because other parts of the screens may use them; I still need to check that. The shared bar has to keep the same colours and the back behaviour through NavigateUpAction. A screenshot or UI test should confirm that the title, the primary-coloured bar, the white arrow and the "back" content description are unchanged, and that tapping the arrow navigates up.